Every Compose UI test that runs under Robolectric registers its host activity on its own. The host is a plain ComponentActivity that the app's manifest doesn't declare, and each test repeats the same package-manager shadow call with its own imports. The boilerplate is noisy and easy to get wrong in new tests. I want the registration to live in one shared place in the ui test package, so each test states only its own setup.

Right now every screen test (downloads, track details, IPTV sources and channels, player, library screens, theme) opens its outermost rule by calling shadowOf(app.packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity. That call is why each file imports ComponentName, shadowOf and often ComponentActivity. The registration is identical everywhere, so I'll move it into a top-level function, registerHostActivity, in com.quatano.android.ui. It gets the application from RuntimeEnvironment itself, so callers don't pass anything in. Most tests already have an ExternalResource doing other work in before(), such as setting I18n.lang, clearing the dataStore, or calling freshViewModelFactory. In those tests I only swap the shadow line for the call and leave the rule structure and the ordering with the compose rule alone. The player test's RuleChain gets the same swap.

ThemeTest's rule does nothing except register the host, so a small helper, hosted(rule), that wraps the compose rule in a RuleChain with registration on the outside keeps that file simple. Files that still use ComponentActivity elsewhere keep that import, and only the unused ones go. Nothing about test behaviour should change, so the existing tests passing as before is the check.